Several classes in the login and attendance code carry clutter: repeated lookups of the shared HTTP helper, unused imports and locals, placeholder null variables, and lists created only to be overwritten. Clean this up so the code is easier to read, with no change in behaviour.

In DoLogin, the login request builds its URL with the ID and PWD query parameters. It then fetches an HttpRequest through HttpRequest.getInstance(context) into a local m_req, only to fire one JsonObjectRequest tagged "tagLogin". I want that call to go through the task's `request` reference instead of a one-off local lookup. Because getInstance suggests a shared instance, this should not change which object sends the call. I still need to check that `request` is assigned, probably from the same getInstance(context), before doInBackground runs. If it is not, the call fails with a null reference. The success path that parses VoLoginInfo with Gson stays as it is.

The same tidy-up covers other classes. MainFragment gets inline nulls instead of jObj, direct getDATA() assignments, and no shadowed display_state. DialogAttend drops an unused VoResponseBase parse. LoginActivity gets merged declarations and reuses newAppVersion. A test should confirm that login still sends a GET with ID and PWD and still handles the response as before.